The screen check in the backend job tests lets through clickable controls whose visible text is only a symbol, such as "✎" or "✖". These say nothing in words to someone reading or hearing the screen. The check should fail on such controls, so that every clickable text control shows at least one letter or digit.

Right now assertScreenReadable collects the shown views in each window. It flags a clickable view whose labelOf is empty, and it flags views with text, or a text and a control, that overlap without one containing the other. A button labelled "✎" has non-empty text, so it passes even though it carries no word. I plan to add a per-view rule. A clickable TextView with non-empty text where no character is a letter or digit gets reported as "no word on" that view. Checking with Char::isLetterOrDigit keeps the rule language-neutral, which a list of banned symbols would not be. Empty text is left to the existing unlabelled rule so one view isn't reported twice.

Checkable views such as checkboxes are exempt, because their tick already shows their state. The doc comment should say so. Image-only controls are not TextViews and stay governed by the label rule. Other code has to follow. The shopping list rows probably need "Edit" and "Delete" in place of "✎" and "✖", and ShoppingListJobsTest should tap those words. The cart icon swap in the shopping list fragments may be related, but that still needs a look. The test's final assertScreenReadable call then pins the new rule down.